Several screens and request helpers read the logged-in customer's email and ID, and the stored API gateway refresh token, through the oddly named realmGet$ accessors on the model objects instead of through the models' normal getters. This activity does it in the device-verification path, the onboarding path, and when building analytics attributes. That ties callers to an unusual accessor form and makes the code harder to read and change. The wanted outcome: every caller in this activity, and in the similar fragments and helpers, reads these values through the models' ordinary getters, with no change in behaviour.

The activity checks the gateway token twice in the same way, before verifying a device and before onboarding verified devices. It asks tokenManager.doesTokenValid with globalVariables.loggedInCustomer.realmGet$emailID(). If that fails, it fetches the APIGWTokenModel for the same email and passes realmGet$refreshToken() to refreshAccessToken. The attribute map built from LoggedInCustomerModel also reads realmGet$customerID() and realmGet$emailID() for "Customer-ID" and "Customer-Email". The realmGet$ form is unclear as a public API, and I would rather callers depend on the plain getters.

I swap each call for getEmailID(), getRefreshToken() and getCustomerID(). They should return the same fields, so the control flow stays the same: the valid-token branch calls verifyDevice() or onboardDevices() directly, the refresh branch still goes through the APIGWCallback, and the attribute keys and the Serial, MAC and Status entries are untouched. I keep this to accessor renames and do not pull the repeated check-or-refresh block into a shared helper. The same block appears in AccessPointUsageFragment, AccessPointAppRFFragment, ClientHTTPRequests, SwitchUsageFragment, SwitchPortFragment, FilterActivity and LabelListFragment, and merging them would change more than the task asks. I still need to confirm that LoggedInCustomerModel and APIGWTokenModel expose these getters and that each one returns the field it is named for rather than a copy or a formatted value. A difference there would change which token or email is checked.

Every caller must move together, because leaving some on the old accessors keeps the coupling in place. A project-wide search for "realmGet$" should come back empty afterwards. A test should pin down that doesTokenValid and getAPIGWToken get the same email string as before, that refreshAccessToken gets the stored refresh token, and that the analytics attributes still carry the customer's ID and email under the same keys.